Opening a flea-market item's subscription detail from the list should pass the item to the detail screen without a runtime cast that only works if the model happens to be serializable. The model type should be checked at compile time, so a missing interface fails the build rather than crashing on tap.

Today the click handler in FleaMarketAdapter builds a Bundle with FragmentID 52 and puts the selected entry under "subcription_detail". It does this by casting items.get(position) to Serializable. The comment next to the cast admits the cast only holds if FleaMarketList implements Serializable. That contract is invisible to the compiler. If the model doesn't implement it, or one of its fields isn't serializable, the failure shows up only when a user taps the item.

My plan is to make FleaMarketList itself implement Serializable, in its own file. Once it does, putSerializable accepts the element directly, so I can drop the cast, the comment and the java.io.Serializable import here. I'd rather do this than switch to Parcelable, because the receiving fragment probably reads the extra with getSerializable, and Parcelable would force changes on that side too. I still need to check that every field of FleaMarketList is itself serializable, including nested lists or objects. A test should round-trip an instance through a Bundle and confirm the detail screen receives equal data.